Some local variable names in PlaybackController do not match what they hold, which makes the loading paths harder to read. A Player is called `tracker` in both the queue-load path and the seek path, and a PlayQueue is called `info` in the "Loading_LoadSongList" callback. I want these renamed so each name says what the value is. Behaviour must stay exactly the same.

In the method that loads a play queue and in the method that starts a song at a position, the freshly prepared `engine` is copied into a local called `tracker`. That local is then passed to PlayQueueLoadTask or SongSeekTask. Nothing about the value is tracker-like; it is simply the Player the task will drive. Likewise, in the action callback for "Loading_LoadSongList", the parameter is cast to PlayQueue and named `info`. Then `items`, `label`, `active` and `position` are read from it and passed to loadSongsInto. Both names mislead a reader into thinking a different kind of object is involved.

I am renaming `tracker` to `player` and `info` to `queue`, and changing nothing else. I considered dropping the local copy and passing `engine` straight to the task constructors. I am keeping the copy, though, because it may be there to fix the reference before `engine` is touched again; `resetNextEngine()` runs right after the seek task is queued. Keeping it leaves the behaviour provably the same. Each name is used only inside its own method or branch, so no other code needs to change. I still need to check that no other local named `player` or `queue` is already in scope at those spots. No new test is needed; the existing load and seek paths should behave and compile exactly as before.